The dialog click listener no longer fits the reworked chapter selection dialog helper. The helper now lives in a different package and exposes a differently named set of actions for reviewing a chapter, opening a chapter, renaming a chapter or category, and showing a message. The chapter and card set models have also renamed their name fields. As a result, the chapter pick, chapter rename and category rename paths in the listener need updating so the project builds and these dialogs keep working as before, including the empty-name error messages.

The listener takes the helper as the click `value` and calls methods on its `callback` object. Choice `1` calls `onSetSelected` with the chapter and the `CardSet` context, and choice `0` calls `onChapterSelected` with `chapter.chapterId`. Each choice then dismisses `helper.dialog`. The rename paths trim the input from the binding's `nameInput`. A non-empty value goes to `callback.add` as a copy of the `Chapter` with `title`, or to `callback.update` as a copy of the `CardSet` with `name`, together with a `DismissAction` carrying `1` or `2`. An empty value calls `callback.showMessage`. In every case the listener then dismisses its own dialog.

The helper now comes from `dialogs.ChapterSelectionDialogHelper` instead of `app.media3`, and it exposes `actions` in place of `callback`. I am mapping each call by what it means, not by its old name. `onSetSelected` becomes `onReviewChapter`, because choice 1 starts a review of the chapter within its set. The chapter-selected callback keeps its name but moves to `actions`. The old generic `add` and `update` become `onEditChapter` and `onEditCardSet`. That also clears up a misleading name, since the chapter dialog renames an existing chapter rather than adding one. The models renamed their fields, so the chapter copy sets `name` and the card set copy sets `category`. I still need to check that those are the actual property names on `Chapter` and `CardSet`. The dismiss indices, the Persian messages, the trimming and the dismiss-after logic stay as they are.

The radio group code also needs a small fix. `findViewById` is probably now typed as nullable, so calling `.tag` on its result directly no longer compiles. The existing comment already states the rule: `-1` falls back to "TEXT", and a checked button must carry a tag. A silent fallback to "TEXT" when the lookup fails would hide a layout bug, so I am asserting non-null with `!!`. That keeps the documented rule and fails loudly if it is broken.

Other call sites of the old helper API and the old model fields probably exist, and I need to search for them. A test should check a few things. Choice 1 should call the review action with the chapter and set and then dismiss. Choice 0 should pass the chapter id. A non-empty rename should pass a copy with the trimmed new name and the right `DismissAction` index. Blank input should show the matching message and not call the edit action. No checked button should give "TEXT" for that side.